The shared constant holders in Cache have names that do not match their contents or Java naming style. The lowercase depreciationMessages and the catch-all Definitions hold things like type arrays, empty expression lists and button form fields. Generated form groups should refer to clearly named holders so readers can tell what each constant is.

Right now this Resultatsidaknapp3 group reaches into Cache.depreciationMessages for carCode. It reaches into Cache.Definitions for typeTripleArray, emptyExprs and codeF37, which it passes to the Field__StandardButton at index 81. The holders themselves are being renamed, so every reference has to follow. depreciationMessages becomes DepreciationMessages. The type arrays and empty expression list move under Cache.ColumnTypes. The button code constant gets a name saying it is a form field, formFieldF37. I am not adding a compatibility alias on the old names. A straight rename keeps one way to refer to each constant and lets the compiler point out every stale use.

Every other group and page that uses these holders has to change too. That includes the sibling Resultatsidaknapp groups, Finansieringsknapp and Page__BK2__sid1, where boolTypes and intTypes likewise get new names. Only the reference moves. The GotoPage arguments, index 81 and the 'a' flag stay as they are. A build covers most of this, but a test could check that each renamed constant still holds the value the old one did.